The world agent has built up a lot of clutter that makes its message handling harder to read and review. Conversation IDs that are already strings get `+ ""` appended. Some locals are computed and never used, and some lookup results are thrown away. Placeholder `Tribe` objects are allocated only to be overwritten, and concepts are cast twice through a temporary. I want this cleaned up without changing any behaviour: the same messages, with the same conversation IDs, protocols and contents, still go to the same receivers. The class should also produce fewer IDE and compiler warnings.

The world agent builds and answers many ACL messages, and many of those paths carry small leftovers. Calls like `setConversationId(generateConversationID() + "")`, `convId + ""` and `UUID.randomUUID() + ""` concatenate an empty string onto values that are already strings, or easily converted ones. `setConversationId` takes a String, so dropping the concatenation only compiles if `generateConversationID()` already returns one. `convId` is already passed bare in `msgBuildingInform.setConversationId(convId)`. For the UUID, an explicit `toString()` states the intent better than the concatenation trick.

There is also dead work. In the town-hall check, `tribeOfTheCell` is looked up and never read. In the loop that fails pending move requests, `WOAUtils.findTribeInTribeList(...)` is called and its result discarded. The exploit-completion path has a bare `unit.getCell();` statement that does nothing. Removing these only preserves behaviour if the lookups have no side effects. They appear to be pure searches over `tribeList`, but I still want to look at `findTribeInTribeList` to confirm that. The move-failure comment says a move costs nothing to refund, which explains why the tribe was never needed there.

In `processCreateUnitMsg`, `processCreateBuildingMsg` and `processExploitResourceMsg`, each method declares `Tribe tribe = new Tribe()` and then reassigns it inside the `if (unitThatRequestedAction != null)` branch. The throwaway object serves no purpose. Declaring `tribe` inside the branch is cleaner, but that only works if nothing after the branch reads it, so I'll check each method for that. `processCreateBuildingMsg` and `processExploitResourceMsg`, plus `processMoveUnitMsg`, assign `getConceptFromMessage(msg)` to a `Concept c` and then cast it, once or twice. A single cast straight into the typed local is enough. `mtc.getTargetDirection()` then reads through that local instead of re-casting `c`.

In the building-completion path, `Cell c = unit.getCell()` is captured early and later used only for `ncd.setNewCell(c)`. The loop in between already tests `t.getListOfKnownCells().contains(unit.getCell())`, so calling `unit.getCell()` directly keeps the notified cell consistent with the one in the membership test. Removing the local also takes one ambiguous `c` out of a class that already uses `c` for concepts. Nothing between the capture and the use should reassign the unit's cell, but I'll confirm that while editing.

The same kind of tidy-up belongs in the neighbouring classes. The agent classes pre-allocate a `DFAgentDescription[20]` only to overwrite it with the result of `DFService.search`. The utility class nulls out locals after registering and deregistering, and keeps an unused `exists` flag. `Tribe` calls `.intValue()` on the cost constants. Those calls only make sense if the constants are boxed; if the constants are plain ints, the calls can simply go. I'll verify how they are declared before touching the call sites. Doing all of this together keeps the cleanup as one coherent, purely cosmetic pass.

Since nothing here is meant to change behaviour, tests should pin down that the output is identical. The NotifyNewUnit, NotifyCellDetail and InitalizeTribe messages should carry non-empty conversation IDs and the same protocols as before. A completed unit creation should inform both the tribe and the requesting unit with the request's `convId`. A completed building should send NotifyCellDetail with the unit's current cell, and only to tribes that know that cell. Failing pending moves should still send a failure with the original conversation ID. Create, build and exploit requests from an unknown sender should still get NOT_UNDERSTOOD.